The text scanner activity has several small defects that cause silent failures and missed matches. A name word found at the very start of an OCR text block is never matched. Errors during eKYC reporting and during the face/ID capture step are swallowed without telling the handler, which leaves the user with no feedback. The NRIC position filter uses a lower bound that can never exclude anything. The capture-completed callback crashes when no logger is configured, and a background drawable is kept after the activity is destroyed. These should be fixed so scanning behaves predictably and failures reach the caller.

Several unrelated bugs sit in this activity, and I want to fix them together. The first is in the full-name matching loop. It checks whether each word of the name appears in `fullTextBlock` by testing `indexOf(word[j]) > 0`. `indexOf` returns 0 when the word begins the block, so a name at the very start of an OCR row is treated as absent. The test should be `>= 0`, since only -1 means not found. Once that holds, the substring taken from `index` to `index + word[j].length()` is still valid at position 0, so nothing else in that block needs to change.

The second is the bypass filter near the NRIC bounding box. The comment already says the lower bound is negative for every positive `nricLeft`. With a tolerance of 20 and `nricLeft` of 100, the check compares against `tolerance - nricLeft`, which is -80. No real left edge falls below that, so the lower half of the window never excludes a block. What is meant is a symmetric window around `nricLeft`, so the lower bound should be `nricLeft - tolerance`. The upper bound stays `tolerance + nricLeft`. I'll rewrite the comment so it describes the 80 to 120 window rather than documenting the bug. The filter still checks against the block's left edge and not the element's. I'm leaving that alone, because changing it is a separate decision.

Third, there are two empty catch blocks. In the reporting path, a thrown `SSError` is caught and dropped. Since I already have the `SSError`, the simplest correct fix is to pass it to `ekycHandler.onError`. The face/ID capture path catches a generic `Exception` and also drops it. The comment there admits that a missing cached update model makes `getUpdateProfileModel()` throw. There I have no `SSError`, so I'll build one with the SDK error domain, `SSErrorTypeBusiness`, code "80705", and the general-error title and text-scanner generic message strings. I still need to check that code 80705 isn't already used for another meaning, and that both string resources exist. `cancelCapture()` still runs after the catch, so the user can still retry once the error has been reported.

Fourth, `captureTextCompleted` calls `SdkRuntime.getLogger().info(...)` without a null check, and the comment says other callers check for null first. If no logger is configured, every capture completion throws a NullPointerException, so I'll guard it like the other call sites. Fifth, `onDestroy` leaves `backgroundDrawable` assigned. Setting it to null after `super.onDestroy()` lets the drawable, and anything it references, be collected along with the activity. I should make sure no later code in `onDestroy` or in any late callback reads `backgroundDrawable` after that point.

One edge case with the `onError` calls is that the handler might already have been notified through `onEkycFailure` before the exception. In the reporting path the throw most likely comes from inside the success or failure call, so a double notification is possible but unlikely. I'll keep an eye on it when I review what the handler does.

Tests should cover a name whose first word begins a text block and confirm it is now matched, and a block to the left of `nricLeft - tolerance` and confirm it is now bypassed. They should check that `onError` is called with code 80705 when no update model is cached during face capture, and with the original `SSError` in the reporting path. Finally, `captureTextCompleted` should not throw when no logger is set.